The screen for setting the capital (fund) password should build and behave the same as its sibling phone-change screens. Those screens are moving to a reworked view-model API accessor and a shared way of getting a Context. This one still uses the old forms. It needs to follow the same pattern so the module stays consistent and keeps compiling.

Right now the submit path encodes the password with PasswordEncoder and calls passwordVm.userApi.updateCapitalPassword(passCiphertext, "", codeStr, "3"). It parses a non-null result as a HeadBean, and a null result shows nothing and leaves the screen open. The image-code observer on capitalVm.imageBytes loads the bytes with Glide.with(context) into phoneInfoLayout.ivImgCode. The sibling screens (SetLoginPhoneAct, UpdateLoginPhoneAct, UpdateLoginPhoneStep2Act) are switching from userApi to api on their view models and from the bare context to asContext() from app.dialog. The view model behind passwordVm probably exposes api now too, so this screen has to move with them.

I could pass this@SetAmountPassAct to Glide instead. Using asContext() keeps every screen on one idiom. Only the accessor names change. The encoding, the arguments, the null handling and the target view stay as they are. A check should confirm that submit still sends the encoded value with type "3", and that a loaded image still lands in ivImgCode.